After the action item list reloads (for example on a refresh or when the activity comes back), the filter selection is meant to be reset to DOING alone. Instead, whatever the user had selected before is kept and DOING is simply toggled against it, so the list can come back filtered by the wrong states, or with DOING switched off. Separately, when a load returns no items, the list keeps showing the previously filtered items instead of going empty. After a reload, the filter should show DOING only, and an empty result should show an empty list.

Both reload paths set the sort back to PRIORITY and then call setFilterSelected(StateType.DOING). The existing comment admits this only toggles DOING against the previous selection, so it yields DOING alone only when nothing was selected before. If DOING was already on, it goes off. If other states were on, they stay. The simplest fix that matches the intended behavior is to clear the selection first. I walk selectedFilterTypes, call setFilterSelection(selected, false) on each entry so the UI state matches, clear the set, and then let the existing DOING toggle run. The DONE check that follows reads selectedFilterTypes after this reset, so it should no longer find DONE there unless setFilterSelected adds it. That is worth confirming. I'd rather do the explicit reset than change setFilterSelected's toggle semantics, which user clicks probably rely on.

doFilterAndSort returns early when actionItems is null or empty and leaves filterSortActionItems untouched. After a reload that returns nothing, stale items therefore remain. I clear filterSortActionItems in that branch and keep the filters as they are, and I update the comment to match. doFilter iterates actionItems directly, so I also guard against null there after the in-place clear. Because the list is only cleared and refilled, never replaced, the adapter's reference stays valid.

The final block of the method after doFilter dereferences listViewSwipeGestureListener and actionItemListAdapter whenever customLoader is true. With the reset now happening during reloads, I also guard on both being non-null, so an early call cannot crash. Tests should check three things. A reload with DOING already selected, or with several states selected, ends with only DOING. An empty load empties filterSortActionItems. Filtering with null actionItems, or with customLoader true before the adapter exists, does not throw.